The coroutine lambda for the group info section of the event details view has explicit casts that are not needed. One is on the result of ArrayUtils.createLambda in invoke, and one is on this.$message.key before reading chatJid. They add noise and hide the real types. Remove them, and keep the behaviour exactly as it is.

Right now invoke casts the value returned by ArrayUtils.createLambda(completion, value, this) back to its own lambda class, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads chatJid after casting this.$message.key to MessageKey. Both casts look like they only restate types the expressions already have, so they clutter the code. I plan to drop them and leave the control flow alone: the label check, throwOnFailure, and the null check on chatJid. The other suspend lambdas and view models in this area need the same cleanup. A blanket cleanup across the project seems broader than this needs.

One thing still needs a look. I have to confirm that createLambda's return type exposes invokeSuspend, and that $message.key is typed as MessageKey. If it is not, the cast carries meaning and removing it breaks compilation or changes overload resolution. A test should pin down that a message with a null chatJid still leaves the stub's visibility untouched, and that a non-null chatJid still runs the section setup.